The shared AppSettings globals have names like settingIntB, settingTextF, settingFlagA and settingTextG that say nothing about what they hold. Anyone reading the write-mode toggle, note opening, note saving or new-article code has to trace every use to learn that a field is the read/write mode or the current note's content. The fields should be renamed to meaningful names, with no change in behaviour.

The write-mode toggle in WriteModeListener stores the checkbox state in the "writeMode" preference. It then sets AppSettings.settingIntB to 0 for write mode and 1 otherwise, and notifies the ModeChangeListener. When the box is checked it also hides the WYSIWYG box. If settingTextF is null, it seeds the editor with two ideographic spaces. Reading the other callers shows what these fields mean. OpenBookClickListener fills settingTextF from the note's "content" and settingIntB from its "mode", and NoteSaver passes settingIntB along as the mode. So settingIntB is the read mode and settingTextF is the current note's content. I am renaming them to readMode and currentContent, and the rest of the group to editing, fromFile, currentTitle, currentId, onlineId, isOnline, currentTag, chapter and rank. settingIntE has no clear meaning yet, so I leave it alone.

Since the fields are static globals, every reader and writer has to move in the same step. In this file that means the assignments, the null check and the comments. The class comment and the note that says the preference and mode are updated even when editView is null should mention readMode, and they should keep SettingsFragment's "readMode != 1" test. AppSettings itself, OpenBookClickListener, ActionClickListener, NoteSaver and MainActivity need the same renames, and any other users still need a search. The values and their order stay as they are. A test should check that checking the box leaves readMode at 0. With currentContent null, the editor text should then be the two ideographic spaces. Unchecking should set readMode to 1 and make the WYSIWYG view visible.